ComplaintJobsTest carries its own per-test reset of app preferences and event bus listeners, repeating setup the shared job test base is meant to own. The test class should rely on that common setup, so each test still starts clean from one place.

Right now ComplaintJobsTest has a @Before method, fresh(), that sets AppPreference.prefs to null and clears the listeners on every EventBus channel before each test. The class extends JobTestBase, which probably performs the same reset already. If so, this copy is redundant and leaves two places to keep in step whenever the reset changes. JUnit runs a superclass @Before ahead of a subclass one, so removing this copy does not change the order the reset happens in. I still need to look at JobTestBase and confirm it resets both the preferences and every channel's listeners. If it does not, dropping this method would let a logged-in state or stale listeners from an earlier test's activity leak into the next login().

Once fresh() goes, the org.junit.Before import is unused and should go too. Nothing else in the class depends on the method. The check that matters is running the whole class in one JVM and confirming every test still passes in any order. Each login() should start with no stored preferences, and no listener left over from a previous Home screen should be firing.